Kotlin code that needs the shared database helper has to reach it through the Java class's nested `Companion` (`YoyoSQLiteOpenHelper.Companion.instance`). That is awkward and couples every caller to how the Java class is laid out. Kotlin callers should get the shared helper through one plain static call on `YoyoSQLiteOpenHelper`. The behaviour and the database they get must stay the same.

In this transaction mapper, the three child-table lookups each fetch a writable database through `YoyoSQLiteOpenHelper.Companion.instance.writableDatabase`. That covers items, `StampsTransactionTable` and `TransactionPaymentDetailsTable`, bound in the file as `db`, `db1` and `db2`. The problem is that `YoyoSQLiteOpenHelper` is a Java class holding a hand-written nested `Companion` class. Kotlin only gets at the shared helper by naming that nested class explicitly. The helper is getting a public static `getInstance()` that simply returns `Companion.getInstance()`. Because it forwards to the same accessor, callers still get the same shared helper. Here I switch all three lookups to `YoyoSQLiteOpenHelper.getInstance().writableDatabase` and leave the queries, the selections and the `transactionId` binding alone.

I keep the three separate handles rather than folding them into one. That keeps this edit a pure call-site swap with no change in behaviour. The same swap is needed wherever Kotlin touches the helper, including the database defaults, the season and points repositories, ordering and contact sync. Java callers may stay on the `Companion` path. `FeatureFlags` gets the same kind of Kotlin-facing accessor. A test should check that the new accessor returns the same object as `Companion.getInstance()`. It should also check that a transaction row still picks up only the child rows whose `transactionId` matches its id.